DeferredActionTask, like several classes near it, does its null checks through calls such as r6.c_2.p(owner, ownerParam) and r6.c_2.n(viewGroup). The names say nothing about what the calls do, so anyone reading the deferred actions has to look up a helper class with an unclear name just to see that they are null checks. I want these checks to use the standard Kotlin runtime helpers, so their intent is obvious where they are called. The behaviour of every action should stay exactly as it is today. Only readability and the dependency on the unclear helper should change.

Each branch of the switch in run(), cases 0 through 8 and the default, starts by calling r6.c_2.p(owner, ownerParam), with ownerParam set to "this$0". After that it does its real work: it builds the dial-failure message, calls getData or resizeRecyclerView, or turns the SwipeRefreshLayout and refreshEnabled on or off. Cases 6 and 7 also call r6.c_2.n(viewGroup) on owner.rootViewGroup before posting a SupportViewAddTask. The two-argument p call follows the shape of Kotlin's parameter null check, and the one-argument n follows the shape of its plain checkNotNull. I still need to look at the helper's body to confirm that p and n really throw on null and do nothing else. If they have side effects, a direct swap would change behaviour.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, fully qualified. This file already refers to r6.c_2 by its full name, so qualifying the new calls means no import changes here. Some of the other files that change with this one import Intrinsics instead, so either style is fine. I am not using Objects.requireNonNull because its exception and message differ from the Kotlin helpers, and checkNotNullParameter keeps the parameter name "this$0" in the error. The ownerParam local, the case grouping (2 with 3, 6 with 7, 8 with default) and everything after each check stay as they are.

The same replacement is needed across the project. That includes the other helpers on c_2, such as the equality check and the string concatenation, where the argument order needs care. Once no callers remain, r6.c_2 can probably be removed. A test should run every action with a valid owner and confirm the side effects do not change. It should pass a null owner and pin down the exception type thrown by the project's Kotlin runtime. It should also give cases 6 and 7 a null rootViewGroup and check that they throw instead of posting anything to the handler.